DataLoader exposes a single operation under several names: create next to getInstance, load and hasResource next to open, readScripts next to readShorts2D, getData next to readTable, release next to close. Callers mix these names, so the same operation reads as different calls. Keep one name for each operation and have every caller use it.

Each of these DataLoader methods is a one-line pass-through. create returns getInstance(). load and hasResource both return open(path, tag). readScripts returns readShorts2D(). getData returns readTable(), and release calls close(). Because hasResource actually opens the file and replaces data, its name is misleading. I keep the canonical names: open, whose doc comment says it reads the whole file and returns false when the file is missing or does not parse, plus getInstance, readShorts2D, readTable and close. I delete the aliases rather than deprecate them because every caller belongs to this codebase. GameRoot and MenuState have the same alias clutter, so I trim those alongside.

Every caller has to switch over. MainMenuScreen uses hasResource, readScripts and release for "cg" and "cg2". GameStateMachine uses load and getData for "c". Gun uses create, load and release for "star" and "speed". Other references still need a search. The tests should call open, readTable and readShorts2D and check the same cells as before, for example row 1 of the "st" 2d data.